The background loader for the asset screen uses names that hide what values are. Two parallel lists of entity ids and entity types are called simply `entity` and `type`. One failure callback names its arguments `s` and `s1`. Another labels them the wrong way round, so it reads as if the error code is filled from a message. Anyone reading or changing the error handling could be misled. Clear, accurate names are wanted, with no change in behaviour. Similar naming cleanup is wanted in the other background loaders.

In the post-loading path, I build two parallel lists from `postList`. Each entry pairs an entity id with its meta type, and `Convertor.getEntitiesRegex` reads them as pairs. The names `entity` and `type` don't say that one holds ids and the other types. The pairing only works if both lists grow together. Names that state their content make that contract easier to keep. I'll rename both lists. I'll leave the `lastIndexOf` dedup condition and the order of adds exactly as they are, so the lists passed to `getEntitiesRegex` stay the same.

The two `onFail` overrides are the real trap. The first calls its arguments `s` and `s1`. The second calls them `message, status` and then assigns `errorCode = message` and `errorMessage = status`, which reads like a bug. In both overrides the first argument ends up in `errorCode` and the second in `errorMessage`. So I'll read the first as the status and the second as the message. I should confirm this against the callback interface's declaration before settling on it. One tempting fix is to swap the assignments so they match the current names. That would change which value lands in `errorCode` and is not what I want. Renaming the parameters to `status, message` keeps the behaviour and makes the code say what it does.

Because this is purely renaming, the checks are about sameness. On a failure, `errorCode` should still receive the first callback argument and `errorMessage` the second, and `haveError` should still be set before `callError`. For posts with entities, `getEntitiesRegex` should get the same id and type sequences as before. The other background loaders get similar cleanup: vague or misleading local names, parameters and lambda names, and in the EPS loader the raw `(List)` casts are removed.